The notification handlers tag each CTA click with a bare integer: 3 for the primary CTA, 4 for the secondary, 6 for the tertiary. The receiver then switches on those same bare integers, and click, swipe and expiry are plain numbers too. Nothing ties the sender to the receiver except the digits matching by hand. A typo or a swapped code in one handler would send a click down the wrong branch, and no compile error would flag it. I want the action codes named in one place and used by name everywhere, with the values and the runtime behaviour unchanged.

Today FlashExpandedHandler builds an intent for each CTA slot. It calls NotificationUtil.addIntentAction with a literal code, attaches the CTA's own intent action as data, and wraps the result in a pending intent for the slot's layout. In this file the literal is 3 where the code reads getCallToActions()[1] and 4 where it reads getCallToActions()[2]. The receiver's comments call these primary and secondary, and the local variable names agree. The tertiary slot reads getCallToActions()[0] and uses 6. One branch reads index 1 but fills the cta3 views into a variable named secondaryCallToAction, and it still sends 3. That mismatch between name and code is exactly what bare numbers hide.

The cause is that the codes have no single definition. NotificationActionReceiver switches on 1, 2, 3, 4, 5 and 6 and explains each with a comment. The Flash and collapsed handlers repeat the digits with no comment at all. TextAndCtaExpandedHandler even carries a comment explaining why a lone action uses 3. I'll add a NotificationAction holder in the notificationcenter package. It gets int constants CLICK, SWIPE, EXPIRY, PRIMARY_CTA_CLICKED, SECONDARY_CTA_CLICKED, TERTIARY_CTA_CLICKED, plus NONE for the -1 that buildExpiryIntent currently puts under NOTIFICATION_ACTION. Every sender and the receiver then refer to these names.

I'm choosing static final ints over an enum. The value travels as an int extra in the intent, and the receiver uses the constants as switch case labels, which in Java must be compile-time constants. An enum would need conversion at every boundary, and the values on the wire would have to be kept stable anyway. An int constant class keeps the wire format byte-for-byte identical. It also avoids any question about pending intents already issued before an update.

The edge cases are mostly about keeping the mapping exact, not reinterpreting it. The branch that reads index 1 into cta3 has to get PRIMARY_CTA_CLICKED, because it sends 3 today. I won't "fix" it to SECONDARY on the strength of the variable name, since that would change which receiver branch runs. The single-action case in TextAndCtaExpandedHandler stays primary for the same reason. The shared-intent sequence there also has to keep each addIntentAction and addIntentActionData pair directly before its getNotificationIntent call, as its comment warns. The expiry intent is a separate oddity: buildExpiryIntent puts -1, now NONE, under NOTIFICATION_ACTION, while the receiver's expiry branch is case 5, now EXPIRY. I'm keeping that exactly as it is in this refactor. How the expiry action actually reaches the EXPIRY branch still needs a look, but a naming change should not quietly alter it.

Beyond this file, TextAndCtaCollapsedHandler, TextAndCtaExpandedHandler, NotificationActionReceiver and NotificationCenter move to the names. Each handler needs the new import. Other senders of addIntentAction, such as the body click or swipe-delete paths, probably still use literals. I should search the project for addIntentAction and NOTIFICATION_ACTION so that no number is left behind.

A test should pin the constant values themselves: CLICK 2, SWIPE 1, PRIMARY 3, SECONDARY 4, EXPIRY 5, TERTIARY 6, NONE -1. That way a later edit that renumbers them fails loudly. A second test can build each handler's intent for a CTA slot and assert the extra the receiver reads. For FlashExpandedHandler, the index-1 slot should carry 3, index 2 should carry 4, and index 0 should carry 6.